The screen setup code carries leftovers that make it hard to read. These include unused local variables and imports, such as a Paint fetched and never used and a Point3f assigned inside an empty catch block. It also clears the canvas with the bare literal 0 and calls a draw helper oddly named drawBitmap2. I want these screens cleaned up so the intent is obvious, while drawing behaves exactly as before.

In MenuScreen.setup I fetch SharedPaint.paint into a local that nothing reads. I clear the bitmap with eraseColor(0) and draw the menu layer through renderer.drawBitmap2. The catch block in the SVG region parsing assigns GameUtils.tmpVec1 to a Point3f local that is never used, which falsely suggests the catch does something. Removing those locals lets me drop the Paint and Point3f imports. Replacing 0 with Color.TRANSPARENT says what the clear means, and since that constant is zero the result is unchanged. I prefer the named constant to a comment next to a magic number.

Renaming drawBitmap2 to drawBitmap affects the renderer and every caller. SolutionPlayerScreen uses it for the highlight behind the play, prev and next buttons, and other files probably call it too, so I need to check the whole project for remaining drawBitmap2 references. I also need to confirm that the renderer has no other drawBitmap overload with the same parameters that would clash. The same eraseColor cleanup applies to GameScreen, ScrambleScreen and SolutionPlayerScreen. A test should show that MenuScreen's setup still yields a transparent-cleared bitmap with the menu layer drawn at its bounds, and that dirty is still set.